When the selected-LUNs panel loads its table data, the debug print in the LUN table filtering section reads the second row of the data vector directly. With fewer than two rows, that print alone can stop the panel from loading. The debug output should never break loading, whatever the row count.

The method pulls headerVector and dataVector out of the fetched data, then prints a debug line before building the filter strings from NAV properties. That line calls dataVector.elementAt(1).toString(). Vector.elementAt throws ArrayIndexOutOfBoundsException when the index is not below size(), so any result with zero or one LUN rows fails at a print statement, before the filtering even starts. The print also shows only one row, which tells me little about what the filter will actually see.

I could guard the print with a size check. Printing the whole vector through dataVector.toString() is simpler, never indexes, and gives more useful output for filtering work, so I am choosing that. Two assumptions still need a look: that dataVector is never null here, and that the data holds at least two elements, since the headerVector and dataVector lookups index into it just before the print. A test should load the panel with an empty data vector and with a single-row one and check that the code runs past the print without an exception.